The authentication manager no longer builds against the reworked wrapping layer. Across the SDK, the wrapping factories are being taken out of the public API. Code that converts core objects to public ones now has to go through each type's `Factory` object. The manager still uses the older conversion calls. It also relies on smart casts of a prompt's context that the compiler no longer accepts. On top of that, other internal code probably needs to reach the manager's core counterpart. I want the manager to compile and to behave exactly as it does today.

Today `AuthenticationManager` wraps a `CoreAuthenticationManager` that it holds as a private property. It converts core objects through static-style calls: `ArcGISCredentialStore.convertToPublic` for the initial credential store, `ArcGISAuthenticationChallenge.convertToPublic` in the challenge-issued listener, and `OAuthUserLoginPrompt.convertToPublic` in the OAuth login listener. In the wider rework, conversion lives on each type's `Factory` object, and those objects are becoming internal. The old call sites no longer resolve, so I route all three through `.Factory.convertToPublic`. These conversions return nullable values, so I keep the existing `!!`. Several other files in this rework add `!!` the same way. A null from core still fails loudly here, as it does now, and I am not changing that behaviour.

I also change `coreAuthenticationManager` from private to internal. The SDK already uses the `internal val core…` pattern for other wrappers, and other code in the module probably needs the core manager directly. Internal keeps it out of the public surface, which is the point of the whole rework.

The second break is in the flows that start sign-in and sign-out. Each one already casts `prompt.context` to the right bundle type (`OAuthUserSignIn.Bundle`, `IapSignIn.Bundle`, `IapSignOut.Bundle`) to call `startSignIn` or `startSignOut`. It then reads `prompt.context.oAuthUserConfiguration` or `iapConfiguration`, relying on a smart cast from that first cast. Smart casts only hold for stable properties. `context` is probably open, has a custom getter, or comes from another module, so the compiler rejects it. One option is to bind the cast to a local value, the way the login listener does with `when (val context = prompt.context)`. That would be cleaner, but it means reshaping three lambdas. I would rather repeat the explicit cast at each use, which keeps the edit small and the behaviour identical. The context is not re-read in any way that matters, since it is the same prompt object.

For verification, the module has to compile. Beyond that, a test should check a few things. The manager's initial `arcGISCredentialStore` should wrap the core store. A core OAuth prompt with an `OAuthUserSignIn.Bundle` context should reach `startSignIn` with the bundle's `oAuthUserConfiguration`. The IAP sign-in and sign-out paths should hand the bundle's `iapConfiguration` through unchanged. An issued challenge should still be emitted as an `ArcGISAuthenticationChallenge`. Other call sites of the now-internal factories, outside this file, still need a look.